The timed-task list adapter still binds its rows through the in-house view holder and its `bind` hook. Other adapters in the app are moving to the BaseRecyclerViewAdapterHelper holder. This one should move too, so the adapters share one binding contract and the old holder can be dropped.

TimedTaskAdapter extends ContextListAdapter and overrides `bind(ViewHolder, RcuTimedTasksModel)` using the app's own `app.holder.ViewHolder`. It sets the week text from `getStringWeek(context)` and the raw `getTime()` into two TextViews through chained `setText` calls. Adapters like RcuSwitchModeAdapter, OperationMessageAdapter and AuthorityUserEditAdapter are moving to `com.chad.library.adapter.base.BaseViewHolder` with a `convert` override. So ContextListAdapter probably now calls `convert` with that holder, and a leftover `bind` would no longer be an override.

The fix here is small. I swap the import and rename the method to `convert(BaseViewHolder, ...)`, keeping the body as it is. BaseViewHolder's `setText` returns the holder, so the chaining should still compile. I keep using the inherited `context` field rather than `mContext`, unlike the MemberTypeDialog inner adapter. That field probably still exists on ContextListAdapter, but it needs a look. A test should check that both text views get the week string and the time for a given model.